On the after-sale list and after-sale detail screens, a failed network request when cancelling an application or checking a return only writes a log line, so the user sees nothing happen. Also, the list's loading indicator disappears before the list request finishes. Failures should be visible, and loading should last until the request completes.

In AfterSaleListFragment the error callbacks of the cancel-application call and the check-return call only call LogUtils.e, so a network failure is silent. AfterSaleDetailActivity has the same two callbacks with the same gap. I'll have both error lambdas in both classes call ToastUtils.showShort with a generic "网络异常，请稍后重试" message. Business failures (isSuccess false) are already handled through the server message or onRequestFail, so I leave those branches alone. The log lines stay.

getList has a separate bug. dismissNewLoading() runs right after subscribe(), which returns at once, so the indicator closes before any response comes back. I'll hook it on the chain with doAfterTerminate, placed before async(this). That way it fires on both success and error, and I don't have to repeat the call in each lambda. One thing still needs a look: whether async(this) moves emissions to the main thread, since dismissNewLoading probably touches the UI.

A test should check two things. An error in either callback shows the toast. The loading dialog stays up until the list request finishes, whether it succeeds or fails.